The companion booking test checks the dates, a wrong payment password and an unpaid Alipay order, but it never checks a wallet payment when the account balance is too low. A short balance should be refused with the "余额不足" toast, and no order should be created.

Right now companionBookingChecksDatesPasswordAndUnpaidAlipay logs in and opens a XiaDanZuCheActivity booking. It sets the end time and then tries the wallet payment with the wrong password "654321", expecting "支付密码错误". After that it asserts that the "orders" table has no rows for the user's id, and then moves on to Alipay. The insufficient-balance branch of the wallet path is never exercised. A regression there, such as charging anyway or creating an order before the balance check, would go unnoticed.

I plan to lower the logged-in user's "account" to "10.00" on the map that login() returns. Then I tap tv_fukuan again, enter "123456" (probably the correct password, since "654321" is the wrong one), and wait for "余额不足". The existing empty-orders assertion then covers both failed attempts. I restore the account to "1000.00" right after, so the later Alipay steps and anything else that depends on the balance behave as before. This assumes the fake server reads the account from that same map, which I still need to confirm. I also rename the test to include "Balance".